Several Retrofit callbacks cast `response.body()` to the model type, such as `(CloseTrip)` and `(ListOfPublishTripDetails)`, even though the response is already typed. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour unchanged.

In the share-trip fragment, the publish-trip callback reads `response.body()` and casts it to `ListOfPublishTripDetails`. The close-trip callback does the same with `CloseTrip`. The same pattern shows up in the notification fragment and the travel kit activity. If the `Call` and `Response` generics carry these model types, which they probably do given how the cast is used, `body()` already returns the right type, so each cast is a no-op. The casts only add noise. They can also hide a mismatch if someone later changes the call's type parameter, because the cast would compile anyway and fail at runtime.

I am dropping the cast and assigning `response.body()` directly. Everything around it stays as it is, including the null check on the body and the `statusCode == 200` condition. I still need to confirm that each callback is declared with the concrete generic type. If any is declared raw, removing its cast would not compile, and that callback's signature would have to be typed first. The compiler is the real check here. Runtime behaviour should be identical, so a quick smoke test of sharing and closing a trip is enough.